The preference classes expose their values through getValue and setValue, while the rest of the codebase is moving to plain get and set. TransformPreference should offer get and set like the base preferences do, so callers use one consistent accessor vocabulary across every preference type.

TransformPreference wraps a source preference. Its getValue reads this.source.getValue() and converts the stored value with forward. Its setValue converts with backward and passes the result to this.source.setValue. The init block calls onChange(this.getValue()). PreferenceBase and its Boolean, Int and String subclasses are having their abstract getValue/setValue renamed to get/set. Once that happens, TransformPreference's calls on source stop compiling, so this class has to follow. I am renaming its own accessors too, rather than keeping getValue and setValue as wrappers, so there is a single accessor name throughout. The KDoc that explains why backward must invert forward also mentions the method names, so I update it.

The behaviour does not change. get still reads and runs forward, set still runs backward and writes, and init still notifies with the current value. Call sites that use getValue or setValue on any preference probably still need a search and update. A test should check that set followed by get returns the same value when backward inverts forward, and that onChange receives the forwarded value at construction.